Many request classes, including the margin password request, repeat the same parameter setters that an existing sibling request already provides. This duplication is tedious to keep in sync. The margin password request should share the option password request's setters while still going out as function 711 of system 112.

Today MarginPasswordRequest extends TradeRequest, passes 112 and 711 to the super constructor, and defines four setters of its own. Those setters write new_password, old_password, option and password_type. The option password request probably exposes the same setters with the same keys. So I can make MarginPasswordRequest extend OptionPasswordRequest, drop its own setters, and only fix the packet identity in the constructor. The other bank, fund, OTC and info requests get the same treatment.

The parent constructor probably sets its own system number and function id. Calling setSystemNo(112) and setFunctionId(711) afterwards overrides both. I set both, not just the function id, because the option request probably belongs to a different system. I still need to confirm that OptionPasswordRequest has a no-argument constructor. I also need to check that its setters put exactly these parameter names and add no extra defaults that margin requests should not send. Callers keep the same setter names, so they should compile unchanged.

A test should build a MarginPasswordRequest and assert that system 112 and function 711 end up on the packet. It should also check that each setter stores its value under the same key as before.